The charge activity's helper classes refer to the same things by different names. The list of form layouts is `areaLays` in one place and `formViews` in another, and the self reference is `activity` in some places and `self` in others. The goal is one consistent set of field names, so the listeners stay readable and compile against a single activity.

The soft-input listener hides `chargeBtnLayout` and sets `hasExtraFlag`. It then walks `activity.areaLays`, and for any `GameCountEditLay` that has input focus it calls `scrollIntoView()`. The pay and submit listeners walk the same collection to validate inputs. One of them calls it `areaLays` and the other calls it `formViews`, so the helpers disagree about what the activity exposes. I'm settling on `layItems` as the single name. Alongside that, `self` replaces `activity.activity`, and `qqInput`, `beanLayout`, `beanCheckBox` and `couponApplied` take over the older field names. The callback type passed to `GameCountEditLay` becomes `ChargeActivityCallback`.

This is a pure rename. The loop bounds, the `instanceof` check and the focus-then-scroll behaviour stay exactly as they are. The activity class itself has to declare the renamed fields and the callback type, and any other readers of the old names still need a look. No new behaviour needs a test. A check that the keyboard-shown path still scrolls the focused account field into view is enough, along with a build that compiles.